In the coupons screen, the request that loads an influencer's coupons goes through needless one-use locals: one for the upper-cased language header and one for the subscription before it is handed to the activity. This is a small readability cleanup. The request should read directly, assigning header values and the activity's disposable inline, with no change in behaviour.

Right now the coupon-loading method in CouponsFragment upper-cases getLocalePref() into a local named lang and then copies it into the Accept-Language header. It then builds the getCoupans subscription into a local oddly named compositeDisposable, which is not a composite at all. After the subscribe call, it assigns that local to the activity's disposable. Neither local is used anywhere else. The misleading name is the main thing I want gone. The sibling ALLFragment is getting the same treatment for its token type local, so the two stay consistent.

I'll put the upper-cased locale straight into the header map and assign the Rx chain directly to (activity as BaseActivity).disposable. Behaviour stays the same. The chain is built and subscribed first, then the result is stored, so the timing of the assignment relative to the network call does not change. The pBar(1) call, the Authorization header and both callbacks are untouched. There is no new logic to test, so a check that the request still carries the upper-cased Accept-Language value and that the disposable is set is enough.